On the sentence screen, leaving edit mode quickly can leave the bottom layout hidden if the hide animation is still running. Leaving edit mode can also re-enable load-more even when there are no more pages. After edit mode ends, the bottom bar should reliably come back, and load-more should stay off once the list is fully loaded.

Entering edit mode runs a hide animation whose onAnimationEnd sets bottomLayout to GONE without any check. If the user exits edit mode before the animation ends, the exit path probably starts showing the layout. Then the pending end callback hides it again, so the bar disappears while editMode is false. I'd rather not cancel the animator from the exit path. That would mean holding a reference to it. The simplest fix is a check in onAnimationEnd: after setting GONE, call showBottomLayout() if editMode is already false. This also covers the case where no show was ever triggered.

The mode toggle sets setEnableLoadMore(!editMode), and the existing comment admits this ignores noMore until the next onListUpdated. Gating it on !viewModel.noMore closes that window. Tests should exit edit mode mid-animation and check that the bar ends up visible. They should also exit with noMore true and check that load-more stays disabled.